Some names in MiuiVolumeDialog make the code harder to follow than it needs to be. The animator for the bottom card is called `collapseAnimator`, but it runs in both directions, expanding as well as collapsing. The nested `DelayedVisibilityRunnable` calls its dialog reference `outerClass`, which describes the Java structure rather than what the value is. The translation math divides by a local named `half` that holds 2, which reads as 0.5. Clean these up so the names say what the things are. Behaviour must not change at all.

The card animation setup in the toggle path builds two `CardMotionAnimator` instances when `ringerAnimator` is null. One drives the ringer card. The other is built from `bottomCard` cast to `CardView`, and later the toggle calls `createAnimator(expanded)` on it. That second field is named `collapseAnimator`, but `expanded` decides the direction, so the same animator also expands the card. The name suggests a one-way animation and hides that it targets the bottom card. `bottomCardAnimator` says what it animates and matches the local `bottomCardView` it is built from.

The explanatory comment in that block names the field: it says the field is only ever built there, together with `ringerAnimator`. That invariant is why the toggle can safely dereference the field with `!!`. The comment must be updated with the rename so it still points at a real identifier. I should also search the rest of the class for any other use of `collapseAnimator` and rename those too, though I expect the declaration, the construction and the `createAnimator` call are all of them.

In the offset math, `val half = 2f` is used as the divisor for both `translationXOffset` and `translationYOffset`. Dividing by something named `half` invites a misreading as multiplying by a half. The comments beside these lines already give worked examples that divide by 2, so a literal `2f` reads more directly than a named constant. A constant such as `HALF` at class level would keep the same ambiguity for little gain, so I inline it. The values stay identical: `(outsideView.width - expandWidth) / 2f` minus 4dp for X, with the sign flip only when the horizontal gravity is exactly `Gravity.RIGHT`, and the Y expression keeps its 16dp term and the `rootView.y` subtraction.

`DelayedVisibilityRunnable` is a plain nested class that takes a `MiuiVolumeDialog` in its constructor and toggles `ringerRowIcon.parent` and `mRingerText`. The field `outerClass` describes a language relationship, not a role. Renaming it to `dialog` is a private constructor property rename. Callers that pass arguments by position are unaffected, but I should check whether any call site uses the named argument `outerClass =`, since that would break. The mode 0 and mode 1 branches keep the same visibility calls, and the `else` branch still throws `NullPointerException`. That exception is odd, but changing it is out of scope here.

I am not making `DelayedVisibilityRunnable` an `inner` class to drop the parameter. That would alter how instances are created and is more than a naming cleanup. I am also not restructuring the animator lifecycle. The comment explains that stream, layout, direction, reset and row refreshes clear `ringerAnimator` to force a rebuild, and that contract stays as it is.

Since this is purely a rename and an inlining of a constant, a test should confirm that nothing observable moved. The key checks are that `translationXOffset` and `translationYOffset` come out the same for given view sizes, including the negated X value under exact `Gravity.RIGHT`, and that toggling expand and collapse still animates the bottom card both ways without a null dereference after a refresh. A compile of the whole project catches any leftover reference to the old names.